The loader in FFactorListActivity names its FFactorListDao instance "menuDao", as if it read a menu table, though it reads the fFactorListTable. This misleads readers. It should have a neutral name matching the sibling list activities, with behaviour left exactly as it is.

loadFactorsFromDb builds a FFactorListDao on "fFactorListTable" and stores it in a local called menuDao. It clears sponsors, and if getSponsors() is not empty it adds them all and sorts them ascending by order. The name menuDao looks like it came from a menu screen and says nothing true about this object. The DisruptiveDemosListActivity loader has the same pattern, and I am renaming its local there too. A plain "dao" matches the final DisruptiveDemosListDao in saveSponsors over there, so the naming becomes consistent.

This is a rename only. The clear, the emptiness check, the addAll and the sort stay as they are. getSponsors() is still called twice, and I am leaving that alone to keep the change purely cosmetic. Nothing else refers to the local, so no other code needs to change. No new test is needed beyond the build compiling and existing list behaviour staying the same.